The emulator-driven UI tests are flaky. Each wait has its own short hand-picked timeout, and key presses are held for fixed sleeps. On a slow machine, for example while the first MIDI player opens, waits time out and tests fail spuriously. The tests should wait on actual progress, and allow generous time when something is slow.

Right now every waitFor call in InGameMenuTest carries its own deadline: 2000 ms for the cars to stop and 3000 ms for the main menu. The other tests and the Emulator helpers do the same, with values scattered from 1000 to 20000. These numbers were guessed. Whenever the machine stalls, as it does while the first MIDI player opens, a wait can run past its budget even though the game is behaving correctly.

I'm dropping the per-call timeout and having waitFor use one shared limit in Emulator, set to 30000 ms. Since waitFor returns as soon as the condition holds, a generous ceiling costs nothing on a healthy run; it only matters when something is really stuck. The other option would be to tune each number upward, but that just moves the flakiness around.

This touches every caller. In this file that means the cars-stop wait after KEY_LEFT and the main-menu wait after the wrap-round pick. Tests that lean on elapsed wall-clock time, such as the pause and splash checks, have to assert lower bounds or compare timestamps instead of exact durations. A sound test should still fail clearly, with the wait's description, when a condition never comes true.